The "learn about Pay in Car" bottom sheet layout is not registered with the data binding mapper. Inflating that sheet through data binding therefore does not produce its generated binding class. The sheet should inflate through data binding so its close button title and click handlers work.

Today the mapper's static block puts each layout resource into layoutIdMap with an internal number, and getDataBinder switches on that number. It checks the view's tag and then constructs the matching binding, or throws IllegalArgumentException naming the layout. No entry exists for com.bp.bpmenz.R.layout.bottom_sheet_learn_pay_in_car, so the mapper has no case for it. I'll map it to 230 and add a case 230 that checks the tag "layout/bottom_sheet_learn_pay_in_car_0" and returns app.databinding.BottomSheetBindingImpl. It throws the usual message on a mismatch. This follows the existing pattern rather than adding a separate lookup path.

Edge cases: 230 must not collide with any other case in the same switch group. I'm leaving the nearby double use of 211 alone. The activity now inflates bottom_sheet_learn_pay_in_car_sn and expects BottomSheetBinding6, so I still need to check which layout and binding it really gets from this mapper. A test should assert the right binding type for the correct tag and the exception for a wrong one.